Grayscale DICOM images whose pixel depth is above 8 bits but whose stored bits are 8 or fewer come out wrong or fail. The gray color model gets a component wider than its byte data buffer. The buffer sample type should follow the pixel depth so these images render correctly.

In DicomBufferedImageFactory, the grayscale branch builds a ComponentColorModel whose single component size is numBits, taken from getGrayscaleIndex().getPixelDepth(). The data buffer type is chosen separately, from getBits(): USHORT above 8, otherwise BYTE. The existing comment already says pixel depth can differ from stored bits. So an image with, for example, 8 stored bits in a 16-bit pixel container gets a byte buffer paired with a 16-bit component. Java's ComponentColorModel probably rejects that pairing, or the samples are read wrongly.

The fix is to pick the buffer type from numBits, the same value that sizes the component. The type and the component size then always agree. The raster and sample model are probably created from this same dataBufferType further down, but that still needs a check. I also need to update the comment. A test should cover a grayscale index with pixel depth 16 and bits 8 and expect TYPE_USHORT. Pixel depth 8 should give TYPE_BYTE, and a 12-bit-in-16 case should still give USHORT.